The Hilt injector listeners that implement OnContextAvailableListener declare their callback as `a(ComponentActivity)` instead of the interface's real method. These classes should override `onContextAvailable(Context)` properly, so they compile against the androidx interface and injection actually runs when the context becomes available.

Today TeenagerRecordInjectorHook, and the same injector classes for other activities, implement OnContextAvailableListener through a method called `a` that takes a ComponentActivity. The androidx contract is `onContextAvailable(Context)`. As written, the @Override annotation should not match, so the class probably fails to compile, or the framework never calls it. Either way the Hilt activity is never injected. The method body does not use its parameter; it works only through `this.owner`, the `injected` guard and the component casts. So I only need to rename the method and change the parameter type to Context, and leave the body alone.

The ComponentActivity import goes away and android.content.Context comes in. The other injector listeners need the same fix, and any remaining ones should be checked as well. A test should show that once the context is available, the listener runs exactly once: `injected` becomes true and a second call does nothing.